The camera's sticker strip cannot show the signed-in user's own sticker packages, and the user cannot save a new order for them. The net layer needs to page through "my packages" from a given sequence number and send the reordered package ids to the server, so the camera sticker UI can list them and keep their order.

Today the sticker manager wraps calls such as the mengbans query and the party filter list. Each builds an ArrayMap of parameters, passes it through HttpBiuBody.getInstance().putData together with a per-call string, calls the matching StickerService method, and unwraps the result with HttpResultFunc. Nothing in it asks for the user's own packages or sends a new order, so the camera layout has no data to page through. I'll add two methods in the same style. One puts "maxSeq" and "fetch" and returns a list of StickerPackageDetail. The other puts "packageIds" and returns a Boolean. Each needs its own putData string, which I take as it is. Giving the UI its own HTTP handling would skip HttpResultFunc's error mapping, and the StickerApi wrapper relies on that mapping to turn BaseManager.ApiException into an ErrorResponse.

Edge cases: a maxSeq of zero or less means start from the first package. A null list from the server is handled one level up, in StickerApi. The ids go in as a String[] in their new order. I still need to check how the form field map encodes an array, because a plain toString of a String[] gives its type and hash code, not the ids. StickerService needs get_my_packages and exchange_package_index endpoints. A test should pin the parameter keys and values and the order of the ids, and check that a server error reaches the callback with its code.